The in-app web view screen (InnerWebView2Activity) is full of small code-quality noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on an audio volume value. The EventBus subscriber annotation is written with fully qualified names, and an HTTP-error callback reads a status code into a variable that nothing uses. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want the activity tidied to match the cleanup going on across the other activities, with no change to what the screen does.

Right now onCreate looks up the error layout, the WebView and the empty view through findViewById and casts each result explicitly to LinearLayout, WebView and QMUICommEmptyView. The volume and brightness dialogs do the same for their progress bars. The touch handler casts the result of audioManager.getStreamMaxVolume to int. The onGetMessage subscriber is annotated with org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode, both spelled out in full. In onReceivedHttpError the code stores errorResponse.getStatusCode() in a local called statusCode and never reads it again.

Every one of these is a warning rather than a bug. findViewById is generic in the SDK and support classes we build against, so the target field's type drives the inference and the casts add nothing. getStreamMaxVolume already returns int. The status-code local is dead. The fully qualified annotation works, but the file already imports from org.greenrobot.eventbus for EventBus, so it is just inconsistent.

The fix is to drop the casts and let inference do the work, and to import Subscribe and ThreadMode next to the existing EventBus import. I will also delete the unused local and the redundant int cast. The other route would be to suppress the inspections, but that keeps the clutter and hides future warnings of the same kind. I keep the cast on getSystemService(Context.AUDIO_SERVICE): that method returns Object and really needs it. The (int) around the deltaVolume expression stays too, because that expression is a float.

On edge cases, the casts being removed never guarded anything. If a layout held the wrong view type, the generic call would still throw ClassCastException at the assignment, as before. In the two dialog helpers, the instanceof ProgressBar checks stay in place, so the guarded assignment acts exactly as it does now. For EventBus, the runtime matches on the annotation class, and the imported Subscribe is the same class as the qualified one, so registration and main-thread delivery don't change. I should check that no other Subscribe or ThreadMode import in this file would clash. In onReceivedHttpError, removing the local leaves the isForMainFrame check and the loadError flag as they are. The getStatusCode call had no visible side effect beyond the read.

The same kind of cleanup is going into LoginActivity, MainActivity, BaseActivity, ParentCenterWebViewActivity and UnpaidClassInnerActivity. That covers cast removal, clearer parameter names, unused locals and a stray unused import. I'll keep this file in line with those and not introduce a different style. Nothing outside this class calls the touched code in a way that needs updating.

Since nothing behavioural changes, there is no new unit test to write. What matters is that the module still compiles cleanly and that the lint warnings for redundant casts and unused variables on this class are gone. A quick manual smoke test on a device is worth doing:
- open the inner web view and confirm the page loads;
- force a main-frame HTTP error and check that the error view appears;
- swipe to change volume and brightness and see the dialogs update;
- send the eventType 9 message and confirm the activity still finishes.